Sorting files by version breaks when a file name has no version number. The first such file makes the comparison throw. A later one silently reuses the version of whatever name was compared before it. Unversioned names should sort consistently below every versioned name.

In VersionComparator, firstText and secondText are only assigned when VERSION_REGEX finds a match. They are never reset, so a non-matching name keeps the text from the previous comparison. Before any match they are null, and Double.parseDouble throws. That makes the comparator's result depend on call order, which a sort cannot tolerate. Rather than adding a flag or special-case branches to the ascending/descending comparison that follows, I clear each text to null on a miss. I then map null to Double.NEGATIVE_INFINITY. That slots unversioned names below every real version and keeps the existing newestFirst ordering logic untouched.

Two unversioned names then compare equal, which is fine. The double parsing quirk stays as it is, with "1.10" equal to "1.1". A test should compare an unversioned name first, then mix unversioned and versioned names in both directions. It should also check that a name compared after a versioned one does not inherit its version.